Once the ad manager is stopped, rewarded ads still get loaded and still show. A test that stops the manager and then asks for a rewarded ad expects no reward callback at all. Screens that have no ad view container also fail during banner setup. Stopped ads should stay quiet, and banner setup should work whether or not the layout has a container.

Today the banner setup looks up `adViewContainer` and sets it visible only if it is non-null. The rest of the setup runs regardless: creating the `AdView`, setting its size and unit id, changing `bannerContainer.getLayoutParams().height`, and calling `addView`. With a null container that dereference throws. I'll move all of that banner construction inside the null check, so a layout without the container skips the banner entirely but still goes on to `loadBanner()` and `loadInterstitial()`. Whether `loadBanner` copes with a null `bannerView` still needs a look.

For the stop case, `loadRewardedAd` never checks `started`, and the show path only returns early when `!enabled`. I'll add an early return on `!started` in both places, at the top of `loadRewardedAd` and right after the enabled check on the show path. That way a stopped manager neither starts a new load nor hands out a reward. Guarding only the show path would still let a reload kick off after stop, so both guards are needed. The test should stop the manager, request a rewarded ad, and assert the reward count stays at zero.